When a user swipes the quote pager on the main screen and then opens the Quotes dialog, the dialog shows the swiped-to quote. But Copy, Next and Previous act on a different, stale quote index, the one in use before the swipe. So the user may copy a quote they are not looking at, or step from the wrong place. Copy, Next and Previous in the dialog should all work from the quote it displays.

MainActivity keeps two positions. The pager tracks its page in currentPosition and currentQuote. The dialog uses currentQuoteIndex, which is bounded by firstQuoteIndex and lastQuoteIndex. The dialog's text comes from the pager's current quote, but copyQuote and the next/previous handlers read currentQuoteIndex. The existing comments even admit the two diverge once the user swipes. The simplest fix is to set currentQuoteIndex from quotePager.getCurrentItem() when the dialog is built, right after setView. I prefer that to making copyQuote read currentQuote, because that would leave Next and Previous stepping from the stale index. Syncing the index once fixes all three actions together. The field and copyQuote comments then need rewording to match.

The existing test never swipes, so both positions start aligned and the bug stays hidden. I'll advance the pager by one page, wrapping with modulo quotes.size(), and capture the title the pager shows. Then I'll check that the dialog shows that title and that Copy puts exactly that title on the clipboard. The clipboard lookup moves earlier so the later copy assertion reuses it.